The mission picker test only proves that the dialog works on a bare host activity that calls the listener directly. It does not cover the path users take: tapping the mission field on the matching create screen and seeing the chosen mission's name filled in. That wiring could break while the test still passes. The test should exercise the real screen, from opening the picker through the field showing the selected mission.

Today MissionPickerTest builds a plain FragmentActivity, creates a ListDialogFragment itself, attaches a listener that collects "id name" strings into a list, and shows the picker under the tag "mission_picker". It then waits until the dialog's list holds three rows, checks the row labels such as "Shopping - Market", clicks row 1, and asserts that the list contains the Evening mission's id and name. That proves the fragment builds its rows and calls back, but it skips how MatchingCreateActivity opens the picker and what it does with the result.

I want to launch MatchingCreateActivity through Robolectric, let it settle, and perform a click on the view with id R.id.mission. I then look up the picker through the activity's support fragment manager by the "mission_picker" tag instead of creating it. That probably depends on the activity using that exact tag, which I need to confirm in the activity code. The existing wait on the adapter count and the row label checks stay as they are. After clicking row 1 and idling, the assertion reads the mission EditText and expects "Evening". The id no longer appears in the assertion, so the `evening` local may end up unused. I should also call idle() between setup and the click so that any asynchronous field setup finishes first.

The imports follow from this: EditText, MatchingCreateActivity, and the app's R class come in, while FragmentActivity, ArrayList and List go away.